The viewer tests cover step navigation but nothing checks how a step that contains a video is shown. I want coverage that proves the video overlay stays hidden on ordinary steps, appears and loads its media when the viewer reaches a video step, and hides again when the user navigates back.

The test class already opens presentations through a signed-in host, taps the "next" and "previous" controls and advances time. It also reads the list of requests the replacement server records. No case covers video steps, so a regression in showing or hiding soltenor_viewer_video_view would go unnoticed. I'm adding a presentation id, pr2024roadmp, whose third step holds a video, because none of the existing constants are described that way. I'll need to confirm the fixture server serves demo.mp4 under /media for that id.

The test opens the presentation from the list and asserts that the video view starts GONE. It taps next twice to reach the third step. The media request is asynchronous, so a single fixed advance would be fragile. Instead I poll: up to 20 advances of 250 each, stopping once the server has seen GET /media/pr2024roadmp/demo.mp4. Then I assert that the view is VISIBLE and that the request really happened. Finally I tap previous, advance, and assert that the view is GONE again. That last check pins down that leaving the step also cleans up the overlay.